The view binding classes cast every result of rootView.findViewById to the target view type, even though the lookup already returns the declared type. These casts are redundant. They produce IDE and lint warnings, and they clutter the bind methods. The bindings should assign lookups without redundant casts and behave exactly as before.

In MyFeedbackListBinding's bind method, each lookup does something like "(Button) rootView.findViewById(id)" or "(LoadMoreListView) rootView.findViewById(id)". After each lookup comes a null check that breaks out of the missingId block. findViewById is probably generic in its return type, so the compiler infers Button or LoadMoreListView from the assignment target. That makes the explicit casts noise. I drop them and keep the declared local types, the id assignments and the null checks unchanged, so the missing-id reporting order stays the same.

I leave the root cast in the other bindings, such as "(RelativeLayout) rootView", alone. rootView there is typed as View, and that cast is still needed. The same cleanup applies to the sibling bindings, including MyFollowProjectListBinding, MoreFilterPopupBinding, DynamicListBinding and the password screens. This is a pure refactor, so a compile check plus the existing binding behaviour is enough. A test could pin down that bind still fails on the same first missing id.